Several MainActivity methods carry unclear numeric "2" suffixes, so call sites read poorly and some log lines name a method that is not what gets called. The partition spinner listener is one of these. I want descriptive names used consistently across the activity and its callers, with behaviour unchanged.

When a partition is selected, PartitionSpinnerListener runs a fixed sequence on the activity: it recalculates the current partition, calls refreshStatusIcon, calls updateStatusIcon2 with the selected position, and then calls refreshStatusExpiry. It logs the spinner position between each step. The log line after the third call already says "after updateStatusIconPrima64", so the message and the call disagree, and the suffix "2" says nothing about what the method does. Other parts of the activity use the same suffix pattern, for example removeFirstCommDialog2, hideOutputConfirmation2, sendArmCommand2 and sendDisarm2.

I am renaming the method the listener calls to updateStatusIconPrima64, which matches the existing log text. I prefer this to keeping the old name with a forwarding alias, because an alias would leave the unclear name in place. Every other caller of the "2" methods has to move to the new names in the same change, or the build breaks. Callers in files I am not touching still need a look. Nothing changes at runtime: the argument and the order of calls stay the same. A test should select a spinner item and check that the status-icon update receives the selected position, between refreshStatusIcon and refreshStatusExpiry.